The YuCheng protocol classes hardcode group and key numbers such as 2, 3, 5, 0, 0x80, 18 and 19. Readers have to guess what each number means, and a typo goes unnoticed. These values should be named, shared references, so the command table reads clearly and stays consistent.

ReadDeviceInfoProtocol sets group to 2. It builds its request with YuChengCmd.cmd(group, 0) and ignores any decoded frame whose key is not 0. The same literal 0 appears twice, and nothing says it means "get device info". The other protocols follow the same pattern: find-device uses group 3 and key 0, weather uses group 3 and keys 18/19, and health history uses group 5 and key 0x80. Because write and parse each carry their own copy of the number, they could drift apart. I want named group and key values on YuChengCmd, since cmd() already lives there and is the natural home.

The named values must equal the old literals exactly, or frames stop matching. Key 0 in this class and key 0 in FindDeviceProtocol mean different things because the groups differ. So each gets its own name scoped to its group rather than a shared "zero". A test should check that write() still produces the same bytes as before, and that parse() still accepts a key-0 frame and ignores other keys.